On the depreciation list for a car, changing the sort tab, pulling to refresh, or receiving a car-type edit event starts a fresh load of page one. A request still in flight from before can then finish and be shown as that new first page, so the list may display stale or wrongly sorted data. Only the latest request's results should appear.

Right now each of the three restart paths resets pageIndex to 1 and calls presenter.getDepreciateListByCar(carId, cityId, pageIndex, sort). The sort tab handler also changes sort first. None of them touches a load that is already running. If an earlier request, such as a load-more or a fetch with the old sort, answers after the new one was issued, the response handler probably treats it as page one and overwrites the list. The fix is to cancel any outstanding list request before starting over. The request code 4106 is probably the code the presenter uses for this list call. I still need to confirm that in the presenter and in HttpEngine.

The fix is a call to HttpEngine.cancelAll(4106) at the start of each path. It goes in the tab click handler before sort and pageIndex are changed, and in onRefresh and editEvent before pageIndex is reset. I am not adding a generation counter or checking responses in the callback. Cancelling by request code keeps the change inside this fragment. I also need to check that a cancelled request does not fire the error callback and leave the refresh or progress indicator stuck. A good test issues a slow request, switches the sort tab, and checks that only the new sort's first page is shown.